The Packet class gives the five-character length field throwaway names, aux1 and auxLength, both when it parses a packet from bytes and when it serializes one back. That makes the framing logic harder to read and review. The wanted outcome is clearer local names in both places, with no change to behaviour or wire format. It is part of a wider cleanup of unclear names across the channel code.

In the constructor taking a byte array, Packet copies the magic, reads the type byte, then copies five bytes after the magic and type into auxLength. It turns them into a String aux1, logs it with the "LENGTH" prefix and parses it with Integer.parseInt. On a NumberFormatException it falls back to a length of zero. The serializer does the reverse. It builds aux1 from getLength(), pads it with leading zeros from "00000" when it is shorter than five, and copies five bytes of it into the buffer at magicLength + 1. Neither name says it holds the length field, in raw or text form. I will rename them lengthBytes and lengthText, using lengthText in both methods so the parse and build sides read as a pair.

This is purely a rename of locals, so offsets, padding, the debug message and the zero fallback all stay the same. I leave other quirks alone, such as the platform-default charset used by new String and getBytes, since changing them would be a behaviour change and out of scope. The other files get the same kind of fix: idleTimout becomes idleTimeout in HttpChannel, and send becomes sender in JMSChannel. A test need only check that a packet built, serialized and parsed again keeps its type, length and data, and that a non-numeric length still yields zero.